In the player's audio sheet, tapping "Audio sync" only resets the delay to zero. There is no way to reach the list of delays from there, and the subtitle "Timing" row behaves the same way. When a delay is picked from the list, it changes the current playback only and is not saved, even though the panel says it is "Kept for everything you watch on this device." Tapping Audio sync should open the delay choices, and a chosen value should apply at once and carry over to the next player. Closing the panel should also leave no stale levels behind, so BACK then closes the panel.

Right now the delay picker's options each run a lambda that only assigns `audioDelayUs = delay * 1000L`. Nothing is written to prefs, so the promise in the panel's own description is false. In the track panel, both the "Audio sync" row and the subtitle "Timing" row reset their value to 0 and redraw the sheet, so the picker is unreachable from where users look for it.

Each option should hand off to a runnable that sets the delay and saves it, instead of an inline assignment. `SleepTask` already takes the activity and a value; I can pass it a distinct mode, 2, so it probably applies the delay and stores it under "audio_delay". I still need to confirm that the task's dispatch handles that mode. The two track-panel rows get their own handlers, constructed with indices 7 and 8 on `NativePlaybackActivity$$ExternalSyntheticLambda10`, whose name is unclear. They should open the audio and subtitle sync pickers rather than reset. I'm not keeping the inline reset lambdas, because a reset is one of the choices inside the picker anyway.

Opening a picker from a sheet pushes a level. The earlier test sequence of choices could leave `panelStack` populated after the panel closed, so a later BACK would behave oddly. Clearing `panelStack` in `panel.onClose` makes every close start fresh. The test should pin down three things. After picking menu options, one BACK closes the panel. Picking "Audio sync" and then "+100 ms" yields `audioDelayUs` 100000. The pref "audio_delay" reads "100".